The login screen has three problems. A failed forgot-password verification request goes through the login-error path instead of simply showing the error tip. The password field clears itself whenever the username becomes filled while a password is already present. The activity swallows every hardware key, not just Back. Each of these should behave correctly.

Three separate problems sit in this activity. In the forgot-password request callback, onFailure calls handleLoginError with forgetpwd_request_valid_err. That is a verification failure, not a login failure, so it should probably only show the message. I'll use showErrorTipRes there, assuming it just displays the string resource; that still needs a check. In the username fill listener, when the username becomes filled and isPasswordFilled is already true, the code enables btn_login and then wipes pi_pwd.editText. That clears the very password that made the button enabled, so I'll drop the clearing and keep the enable logic.

Finally, onKeyDown returns true for every key code. Volume and other keys never reach the framework. I'll return true only after showExitDialog handles KEYCODE_BACK and defer everything else to super.onKeyDown. A test should confirm Back still opens the exit dialog, that other keys are no longer consumed, and that typing a username after a password leaves the password intact with the button enabled.